ChoiceLayout reserves space for the header using a metrics header-height value. This value can disagree with the height the header row actually takes up. When it does, preferred sizes come out wrong and pages are placed under the header at the wrong offset. The layout should use the header's real height everywhere.

Right now ChoiceLayout reads getBase().metrics.headerHeight in three places. Two are height computations, one of them getPreferredHeight, where the header height is added to the children's result and clamped at zero. The third is the bounds code, where it sets both the top offset of each page and the child height, which is newHeight minus the header. The base also carries a grid whose height is the space the header really occupies. Probably the two can drift apart when the grid is sized independently, and then pages either overlap the header or leave a gap. I'll switch all three to getBase().grid.height, so sizing and placement agree with the drawn header. Doing only one would make the preferred height and the real layout disagree.

The comment about the header not being counted in width or padding height still holds. The zero clamp stays in place. I still need to check whether other code depends on metrics.headerHeight, because it may be stale or removable. A test should check that the preferred height equals the child height plus the grid height, and that page bounds start at the grid height.